The capture-result dispatch branch in class `u` is hard to read and maintain because it refers to the camera control session callback and its result listeners through opaque names (`t.b_2`, `t.c_2`, `a`). It should use the real Camera2CameraControlImpl types and member names, and behave exactly as before.

For kind 0, the branch casts `target` to the session callback holder and walks its list of result listeners. It passes each one the `extra` value cast to TotalCaptureResult and collects into a HashSet every listener that returns true. Once the loop ends, it removes those listeners in a single removeAll, and only when the set is non-empty. Collecting first and removing afterwards keeps the list unchanged while it is being iterated, and I keep that pattern. The only problem is naming. `t.b_2`, `t.c_2`, the field `a` and the method `a` hide the fact that this is Camera2CameraControlImpl.CameraControlSessionCallback with its `mResultListeners` and CaptureResultListener.onCaptureResult.

I change the type names, the field and the method call, and nothing else. The control flow and casts keep their positions. The renamed members have to exist and be accessible on Camera2CameraControlImpl, which still needs a look. Any other uses of the old names in other files probably need the same treatment. A test should check that a listener returning true is removed after one dispatch, that one returning false stays, and that no ConcurrentModificationException occurs.